The package app.net subclasses internal kotlinx.coroutines types such as JobCancellingNode, JobNode and CancelHandler, and uses internal helpers like classSimpleName and hexAddress, but these files don't compile. The code relies on those library internals, so the module needs to build against them as it is.

InvokeOnCancelling extends JobCancellingNode<Job> and refers to Job without importing anything from kotlinx.coroutines. It also probably calls classSimpleName and hexAddress in its toString. Because the file lives in app.net, none of these names resolve. Even with imports, JobCancellingNode and the helpers are internal to kotlinx.coroutines, so the compiler rejects them as invisible. Making a public class extend an internal class also triggers EXPOSED_SUPER_CLASS.

Copying these internals into the project would fork library behaviour, so I'd rather keep subclassing them. I add explicit imports for Job, JobCancellingNode, classSimpleName and hexAddress. I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other app.net files that touch internals need the same treatment, each suppressing only the diagnostics it triggers. The test that matters is that the module compiles. A quick check that the handler still fires once on cancellation is worthwhile, since this fragile access could break on a library upgrade.